In LinkSchemeHandler, the fallback that opens a game's detail page from the cached game list calls the old getter-style accessors on Sdks. Those accessors are being replaced project-wide by property-style access. This handler has to move with them so it keeps compiling and working.

Right now LinkSchemeHandler resolves a package name from the scheme URL. It then reads every cached GameInfoEntity through Sdks.getServiceGameCenterSdk().gameCenterCache().getAllCache(). For a cached game whose packageName matches and that isDownloadAble(), it opens the detail page with Sdks.getCompfeedGameSdk().startGameDetailActivity and sets openSuccess. Other callers across the codebase, such as the game action holder, are switching to Sdks.serviceGameCenterSdk, Sdks.compfeedGameSdk and similar property access. This file uses the old form in two places, so I update both to match.

The logic stays as it is: the null check on the cache, the iteration, the package comparison and the context?.let guard. Only the accessor form changes. I could keep Java-style getter aliases on Sdks, but mixing two forms across callers is what we are moving away from. Any other remaining get*Sdk() callers probably need the same treatment, and I should check for them. A test should confirm that a matching downloadable cached game still launches the detail activity and sets openSuccess.